Test setup is duplicated. Every UI test's setUp clears Firebase through Screens.clearFirebase() before it calls AppTestSupport.setUpInstitute(). General helpers such as opening a drawer page, finding a fragment's list and reading a view's text live in Screens, next to screen-specific actions. Institute setup should leave a clean Firebase state on its own, and the generic view helpers should sit with the other shared test support, so each test class reads consistently.

Right now each test class (SectionsTest, StudentRecordTest, ClassesTest, RegisterStudentTest, StudentListTest) calls Screens.clearFirebase() at the start of setUp and then AppTestSupport.setUpInstitute(). That pairing is repeated everywhere. If a new test forgets the clear, it can inherit state from an earlier test. I want setUpInstitute to handle the clearing itself, probably as its first step, so each setUp no longer needs its own Screens.clearFirebase() call. I still need to check that nothing else depends on clearFirebase being a separate call. I also need to confirm that setUpInstitute does the clear before it seeds anything.

Screens.drawer, Screens.list and Screens.text are generic view plumbing, not screen workflows, so they belong in AppTestSupport next to home() and shown(). Screens keeps the flows tied to a particular screen: row, menu, dialog, addSection, addStudent and studentsPage. I'll move those three helpers and update every call site in these test classes and in the other affected files. That includes nested uses, such as list(shown(home)) and text(row(list(...))). Behaviour should stay identical, so the existing assertions are the check: item counts, row titles and the tvClass text all keep passing.